The activities in the app use different names for the same things, so the code is harder to read than it needs to be. In the profile screen, the UserSession field is called `preferences`, while other screens call it `sessionManager` or `session`. The gallery query's column array is called `filePath`, and the intent that reopens the profile screen is called `homeIntent` even though it does not go home. I want these names made consistent across activities, and accurate, so a reader can follow the code without decoding each screen's naming habits. Behaviour must not change.

In ProfileActivity, a UserSession instance lives in a field named `preferences`. It is built in onCreate, read for the device token, student id, picture, student name and teacher name, and written through setStudentPic after an upload response. That name suggests SharedPreferences, not the session wrapper it is. NotificationActivity calls the same type `sessionManager`, while PickupSMSActivity and SelectChildActivity already use `session`. I'll settle on `session` everywhere because it is the form most screens already use and it matches the type name.

Two local names in ProfileActivity also mislead. In the gallery branch (requestCode 2), the array `{"_data"}` is named `filePath`, but it is the projection passed to the content resolver query. The actual file path is `picturePath`, read from the cursor a few lines later, so two "path" names sit side by side and mean different things. I'll rename the array to `projection`, which is what it is, and do the same in PickupSMSActivity's matching gallery code. After a successful upload, the intent that starts ProfileActivity again and then calls finish() is called `homeIntent`. It reloads the profile, so `profileIntent` describes it better.

I'm not taking on the oddities the code itself points toward. The `session != null` check after constructing the object can never fail. The gallery branch depends on the `_data` column. The `mediapath` check calls getString several times. Each of these is a behaviour or robustness question, not naming. Mixing them into a rename would make it harder to confirm that nothing changed, so they stay as they are. The static fields on ProfileActivity stay too, because other classes probably reference them and renaming them would spread further than this cleanup should.

Every use of the field must change together. That means the construction, the null check, the five getters in onCreate and the two setStudentPic calls in the response handler. Any method I don't touch directly still needs a quick search for `preferences.` so a stale reference doesn't break the build. The field isn't private, so I should also check whether anything outside the class reads `preferences`. It probably doesn't. The companion edits in the other activities follow the same rule: rename only, plus swapping magic numbers for their named constants where the value is identical, such as PackageManager.PERMISSION_GRANTED for 0 and TypedValue.COMPLEX_UNIT_DIP for 1, and calling getSupportActionBar() directly instead of through getDelegate().

Since behaviour shouldn't move, the useful check is that the project compiles and the profile screen still loads the stored name and picture. A gallery pick should still resolve and show the image. A successful upload should still save the new picture URL, with the "http://portal.example/" prefix added only when `mediapath` is non-empty, and then relaunch the profile screen. No new unit test is needed beyond confirming that these paths are unchanged.